The O4 test for a buyer cancelling an unpaid order leaves a debug print in place. It also only checks that "取消订单" has gone from the order list. Clean it up so it asserts what the cancelled order actually shows. A failure should give a clear message, not console noise.

Right now o4_theBuyerCancelsTheUnpaidOrder reopens the list with AppRouter.openMySellOrBuyCar(host(), 1). It then waits for one condition: the car "奥迪A4L" is present and "取消订单" is absent. That wait sits in a try/finally that prints "DBG" plus the list texts. This is leftover debugging. It also mixes two concerns. Waiting for the row to load is one. Checking what the cancelled row looks like is another. If the cancel button never disappears, the test just times out in waitFor and the cause is unclear.

I'll wait only for the car name to appear, since that is what shows the list has loaded. After that I'll assert once, with the texts as the failure message. The assertion requires "取消订单" to be gone and "总计定金：5000元" to be present. The deposit check shows the row is still the same order. It also shows the row is rendered, not just missing its action. The Javadoc should say "listed with no action left", not "listed as cancelled", because the test does not check for a cancelled label. The F3 find-car test does check for "已取消".